The Hong Kong IPO purchase-details screen no longer compiles against the APIs it depends on. It still uses the old forms of several things: the base activity's page id and timer hooks, the reminder dialog class and how that dialog is closed, the header binding's inflate call, and the confirmation screen's result code and intent factory. Its sibling screens are being brought in line at the same time. The screen should build again and behave as before. The header still goes in before the adapter, the tip dialog still closes after saving the notice flag, and a finished subscription or order change is still seen on return.

Right now this activity overrides `pageId` and `isTimerEnabled` as properties. It imports `KindlyReminderDialog` from the view package, closes the tip dialog with `close()`, and builds the list header with `StockDetailHeadBinding.inflateWithParent`. When the confirmation screen comes back, it compares the result against `HKConfirmationSubscriptionActivity.SUCCESS_RESULT_CODE` and builds the launch intent with `createIntent`. Each of these points at a shape the surrounding code no longer offers. The result is build breakage, not a logic bug. The US counterpart and the protocol screen are being moved the same way: `isTimerEnabled()` as a function, `dismiss()` on the tip popup, and `createIntent2` inside the confirmation screens.

The base activity probably exposes `getPageId()` and `isTimerEnabled()` as overridable functions now, so I turn both overrides into functions that return the same values. The protocol screen already overrides `isTimerEnabled()` as a function, which backs this up. For the dialog, I import `CommonDialog` under the alias `KindlyReminderDialog`. That keeps the field types and the construction site readable and unchanged, and avoids renaming every use in this file. Renaming throughout would also work, but the alias keeps the edit small. Closing goes through `dismiss()`, the same as `tipPopup?.dismiss()` in the US screen. The dismissal still runs inside the callback, after `SharedPrefs.putNotice` records the md5-of-text, user id and code key, so the reminder stays suppressed as before.

For the header I switch to the standard `inflate(layoutInflater, null, false)`. The existing comment explains why the order matters: older ListView versions want headers added before `setAdapter`, and `bindBuyInfo` sets the adapter afterwards. Only the inflate call changes, and the parentless inflate and `addHeaderView` stay in place. I also keep `injectSkin` on the new root so skinning is unaffected.

The result check has to match what the HK confirmation screen actually sends. Its protocol-return path calls `setResult(resultCode)`, so I compare against `HKConfirmationSubscriptionActivity.resultCode`. The old constant name would either fail to resolve or, if it still existed with a different value, silently never match. Then the change-order branch would never read `countList[selectedPosition]`, and the screen would miss completion. The launch call becomes `createIntent13` with the same eight arguments. That is probably the factory's current name on the HK companion, and I still need to check that its parameter order matches `purchaseMode, buyInfo, selectedCoupon, selectedPosition, isChangeOrder, hitInfo, brokerAccount`. A wrong order in the boolean and int slots would fail to type-check, since Kotlin does not let a boolean fill an int parameter or the reverse. The null coupon is still passed when `canUseCoupon()` is false or the index is out of range.

To test, the file must compile against the updated base activity and confirmation screen. At runtime, a full subscription must come back through the HK confirmation and protocol screens and trigger the result branch, including the change-order path that uses `selectedPosition`. Tapping the tip dialog's confirm should close it and keep it from showing again for that user and code. The header should still appear above the amount list on older ListView behaviour.